The holder for a loaded weather voice clip has fields named after a generic progress-tracking task. "count" actually stores the SoundPool sound id, "index" stores the clip length in milliseconds, and "retries" stores the playing stream id. Anyone reading the voice player misreads what play, stop and the scheduling delays use. The fields and comments should say what they really hold, with playback unchanged.

ServiceTask looks like a generic job record. Its comments describe a task name, current progress and total progress, and there is a `retries` field. In WeatherVoicePlayer, though, `count` goes into `soundPool.play` as the sound id and `retries` receives the returned stream id, which `stopSound` later passes to `soundPool.stop`. `index` is used as the delay for `postOnWorkerDelayed`, both when it schedules `playNextTask` and when it schedules `onPlayEnd` after the AQI clip, so it is a duration in milliseconds. `name` holds the audio file path that `findSound(path)` looks up. None of this behaves wrongly. The names simply hide the meaning.

I'll rename the fields to `soundId`, `durationMs` and `streamId`. I'll rename the constructor parameters to path, soundId and durationMs, and rewrite the comments to match. I'll keep `name` and `state` so the lookup and state handling do not need to change. The constructor's argument order stays the same, so existing callers that build a ServiceTask pass the same values. Other places in the project that read `count`, `index` or `retries`, such as the load-complete callback, still need a look and must move to the new names. A test should check that play receives the sound id, that stop receives the stored stream id, and that the next clip and onPlayEnd are delayed by the clip duration.